The runtime package has several names for what is the same thing, a mutable observable state holder. In PointerGestureHandler these are ValueHolder, TrackedValue and ReadOnlyValue. Elsewhere they are MutableValue, ObservedState and MutableStateValue. Readers cannot tell whether these types act differently, and the casts between them hide that every one of them holds the same runtime object. The project should use one consistent state type everywhere, so the gesture and UI code reads plainly.

PointerGestureHandler takes its state through the primary constructor as a ValueHolder. The secondary constructor splits its parameters across ValueHolder, TrackedValue and ReadOnlyValue. Inside the drag setup it casts extraTwo to ValueHolder and dispatcher to TrackedValue before building LaunchTask. It casts callbacks and target to ReadOnlyValue before building ScreenActionLambda. These values are all the same kind of mutable state object, so the separate names are aliases with no meaning behind them. The casts only add noise and places where the types could drift apart.

I am settling on a single runtime.MutableState. The other choice the code suggests, keeping the names and adding conversions, would leave the confusion in place. I replace the three imports with that one import and retype the constructor parameters to match. The casts stay, because the stored fields are still typed Any?, but they now cast to MutableState. The same rename has to happen in the other users. That means ItemContent's paddingValues, the list branch of DispatchingLambda, QuantityStepper's topPadding and spacing, ContentScreenLambda's field states, and the mutableStateOf results remembered in ShowSettingsSection and ShowProfileScreen. Every site that still uses an old name needs a search.

The risk is a cast that now fails at runtime because some caller passes an object that is not actually a MutableState. LaunchTask and ScreenActionLambda also need checking, to see that their parameter types accept MutableState. A test should build the handler through the secondary constructor and trigger the drag path. It should confirm that LaunchTask and ScreenActionLambda receive the same state instances without a ClassCastException.